The circle and viewer animation code in DefaultUI checks for Android 7.0 in several places by comparing Build.VERSION.SDK_INT against a bare literal 24. A reader has to remember which release that number is. Anyone searching the code for Nougat-specific handling will not find these checks. I want each of these checks to name the platform release, matching normal Android practice, so the API 24 special cases are easy to recognise and review. The behaviour must not change: API 24 keeps its layout-based resizing path and every other level keeps the scale animators.

Today DefaultUI has a run of animation branches, across several open, minimize, video and hide paths, that all test Build.VERSION.SDK_INT == 24. When the test passes, the code calls handleAndroid7ScalingAndPosition or handleAndroid7Scaling, which resize the view through layout params instead of animating SCALE_X and SCALE_Y. When it fails, the code adds ObjectAnimator instances for the scale properties. The comments nearby say "API 24" and the helpers say "Android7", but the condition itself is a magic number. That is the gap I want to close.

The fix is to compare against Build.VERSION_CODES.N. That constant is the platform's name for API 24. It is a compile-time int equal to 24, so the generated comparison and the runtime behaviour stay the same. Only readability and searchability change. Lint and code reviewers tend to flag raw SDK literals, and a named constant also lines up with the helper names.

I considered two alternatives. One is a private static helper such as isNougat(). The other is hoisting a boolean field. Either would collapse the repetition, but it would add a new symbol for a one-token comparison and hide the platform check behind an indirection. Readers already know VERSION_CODES.N, so inline use is clearer. I'm also deliberately keeping the equality test and not turning it into a range check. These branches target exactly API 24 and should not cover 25 (N_MR1). Widening the condition would change behaviour, which is out of scope.

There are a few edge cases to watch while I edit. One block, the one using 1.25f and 1.00f with headphoneCircle, is not an if/else. On API 24 it calls handleAndroid7ScalingAndPosition and still adds the scale animators below, as its comment says. I must keep that structure untouched and only rename the constant in its condition. The nested agentVideoViewer branch under VIDEO_VIEWER mode is a separate comparison and needs the same treatment. I'll replace every occurrence in the file so that no literal 24 is left. A stray one would undercut the point and look like an intentional difference. The comments that say "API 24" can stay, because they still describe the condition correctly.

Nothing outside this file has to change. VERSION_CODES is part of the same android.os.Build already referenced, so no new import is needed. The helper methods keep their signatures and behaviour. It's probably worth a quick search elsewhere in the project for other SDK_INT == 24 checks, but that is separate cleanup.

For tests, the meaningful thing to pin down is that behaviour is unchanged. Ideally a Robolectric-style test runs the open, minimize and hide transitions at sdk 24 and at one other level, say 23 or 25. At 24 it should see the layout-based helper path, and at the other level the SCALE_X and SCALE_Y animators. In the combined block, API 24 should produce both. Since the constant equals 24, the existing results should hold exactly, and a test at 25 guards against anyone later loosening the check to >=.